The payable-document registration helper, and the other helpers like it, wrap calls in casts that do nothing. Examples are casting the result of the user BO's `busca` to `Usuario`, casting the operation BO's result to `OperacaoDocumentoPagar`, and double-casting the select-item sort result through a raw `List`. The generic signatures already return the right types, so these casts only add noise and compiler warnings. The cleanup should remove them and leave behaviour exactly the same across the helpers that share this pattern.

Right now the helper casts the result of `getUsuarioBO().busca(...)` to `Usuario`. It casts `getOperacaoDocumentoPagarBO().busca(operacao)` to `OperacaoDocumentoPagar` before handing it to `setOperacao`. In the two places where it loops over sorted select items, it casts `SelectItemUtil.normalizaOrdemDescricao(...)` first to a raw `List` and then to `List<SelectItem>`. The BOs are probably typed generically on their entity, so `busca` already returns the concrete type and the object casts are redundant. The raw-`List` step in the middle does nothing useful either, because a single cast to `List<SelectItem>` gets the same unchecked conversion.

I'll drop the redundant object casts and collapse the double cast into one `(List<SelectItem>)` cast. I'll keep the raw `(List)` on the argument to `normalizaOrdemDescricao`, because that method probably takes an untyped list and removing it could bring back a compile error. I'm not going to retype `SelectItemUtil` or the BO interfaces here; the goal is a pure cleanup, not an API change. Every changed statement produces the same runtime type as before, so null handling (a null user or operation coming back from `busca`) and the sort order stay the same. Since the object casts are redundant, removing them cannot add or remove a `ClassCastException`, because the compiler still inserts the same check where a generic result is assigned.

The same pattern shows up in the receivable helper, the batch-settlement helper, the operation select-item helper, the various `getPojo()`/`getFiltro()` accessors that cast to the type parameter, and the settlement bean's `(AcessoService)` casts. I'll clean those in the same sweep. A compile check across the project is the main verification. A test should confirm that the operation and document-type select lists still come back sorted by description, and that choosing an operation still sets the looked-up entity on the pojo.